The ticket card binding no longer lines up with its base binding. The shared binding base classes now expose their views under a common set of names, such as titleView, subtitleView, priceView, infoLayout, actionLayout, bannerLayout, badgeView, primaryGroup, secondaryGroup, captionView, footerView and hintView. The ticket card binding still refers to the old ticket-specific names, so it does not compile against the base class. The ticket card should use the base class's names while showing the same cinema, date, time, title, status, pending and failed counts, and group visibility as before.

TicketCardBinding extends CinemaDetailBinding. Its constructor passes a fixed sequence of views from objArr to the superclass: slots 8, 11, 29, 4, 3, 1, 14, 0, 2, 7, 6, 10, 12 and 9. It then clears tags on all of them except slot 29 through fields such as cinemaView, dateView, failedTicketsView, failedTicketsLayout, pendingTicketsLayout, rootLayout, pendingTicketsView, singleTicketGroup, stackGroup, statusView, timeView and movieTitleView. executeBindings uses the same fields. It sets text and visibility when (j & 3) is non-zero, and it reads plural strings through failedTicketsView.getResources() and pendingTicketsView.getResources().

The base class now probably declares these views under generic names, in line with the same renaming in the other binding classes. Those bindings now use itemPromotionSubtitle, firstText, logoImage and similar names. The subclass still names fields that the superclass probably no longer has, so I need to map each old name onto the new field that holds the same view. The map is:
- cinemaView becomes titleView
- dateView becomes subtitleView
- failedTicketsView becomes priceView
- failedTicketsLayout becomes infoLayout
- pendingTicketsLayout becomes actionLayout
- rootLayout becomes bannerLayout
- pendingTicketsView becomes badgeView
- singleTicketGroup becomes primaryGroup
- stackGroup becomes secondaryGroup
- statusView becomes captionView
- timeView becomes footerView
- movieTitleView becomes hintView

posterView keeps its name. mboundView13 and mboundView5 belong to this class and stay as they are.

I'm renaming the references, not adding fields or accessors under the old names. Keeping the old names in the subclass would hide the superclass fields. The superclass constructor would then fill one set of fields while this class bound a different set, and nothing would show on screen. Referring straight to the inherited fields keeps one source of truth. The new names are less descriptive for a ticket card, but they are what the base class exposes.

The main risk is that a name maps to the wrong view. The superclass constructor assigns its fields in parameter order, so I have to check that order against the slot sequence above. Each new name must land on the same objArr slot that the old name had. For example, the view that gets str13, the cinema text, must still be the one at the position where cinemaView sat. A swap would still compile and would quietly put the date in the title slot.

priceView and badgeView now supply the resources for the failed and pending plurals. All views in one layout share a context, so the strings resolve the same way. Each plural lookup is also made once with its result discarded and once into quantityString or quantityString2. I'm leaving that as it is, because this task is only about names.

Other subclasses of CinemaDetailBinding probably need the same renaming, along with any fragment or adapter that reaches these fields through the binding object. I still need to search the project for the old names. The Kotlin helpers setJoinedList and setTicketStatusLabel take a view and a value and need no change beyond the field that is passed in.

A test should inflate the ticket card layout and bind a ticket with known data:
- set cinema, date, time and title strings, and check each appears in the view with the matching layout id
- use a failed count of zero, where z3 is true, and a non-zero pending count, then check the visibility of the two count layouts
- use a quantity of exactly 1 and then more than 1, and check that the two groups switch visibility in line with the z4 and z5 checks

A build against the base class also checks that no old field name remains.